The pre-order form and its bulk edit screen, together with the listing's gifting wizard, need a few shared components that the app.ui.component package does not offer in the shape those screens call them. The pre-order form wants a radio option whose label sits beside it, where tapping anywhere on the row selects it. The bulk edit apply button and the gifting wizard's buttons want a count badge shown ahead of the button text, and in the wizard that badge is optional. Without these, those screens have nothing to build against.

Today this file ends with the LazyFilterRow wrapper. It has no radio button, and it has no button that puts a leading element before its label. The pre-order form and the gifting wizard are being wired up through small adapter files that call components under the names and parameters they expect, so what is missing here is the component layer they lean on. I keep each addition a thin composition over what already exists, Material's RadioButton and the existing Button that takes content, rather than making new styling, so they look like the rest of the app.

The RadioButton is a Row whose whole area is clickable, using the same onClick and enabled as the inner Material radio, with the label following it. That way tapping the label selects the option, and when enabled is false neither the row nor the radio reacts. For the buttons I need two overloads of Button. The bulk edit's form has a required content badge and then the label. The wizard's form has an optional leadingIcon and passes enabled through. Both put an 8.dp Spacer between the badge and the label. In the wizard form the spacer comes only when an icon exists, so a plain label has no stray gap. The overload signatures need care to avoid ambiguity with the existing Button: the first form requires content and label, the second requires only label. Calls that pass these as named arguments should still resolve correctly, which is worth confirming at each call site.

A test should pin down three things. Tapping the RadioButton's label calls onClick, and it does not when the button is disabled. Both button forms render the badge before the label. The label-only wizard button has no leading spacing.